The toolbar binding base class, like the other binding base classes, refers to helpers and annotations through short, opaque names such as f.b.i0, f.b.j0, f.n.l_2.i(), ViewDataBinding.b0 and ViewDataBinding.o. These names say nothing about what they do. They also tie the class to something other than the standard AndroidX data-binding and annotation APIs the rest of the project imports. The class should read and compile against the public AndroidX names, with clear nullability on its fields and parameters. Its public inflate and bind overloads must keep their current behaviour and signatures for callers.

Today MonadToolbarBaseBinding extends androidx ViewDataBinding and exposes three final views: back, skip and title. It has four inflate overloads and two bind overloads. The short forms pass f.n.l_2.i() as the binding component. The long inflate forms call ViewDataBinding.b0 with R.layout.monad_toolbar. The two-argument bind casts the result of ViewDataBinding.o. Fields and parameters carry @f.b.i0 or @f.b.j0. Going by where they sit, these probably mean non-null and nullable. None of these names explains itself, and even the comments have to talk about "o" and "f.n.l_2.i()".

The cause is simply that this class is written against unclear aliases instead of the AndroidX API it already half-uses, since ViewDataBinding is imported from androidx.databinding. The sibling bindings (FragmentMainBinding, SettingsFragmentBinding, AppDrawerFragmentBinding) have the same problem and are being converted in the same way. So I'll keep this one consistent with them and not invent a local wrapper. One option would be to add imports or small adapter methods that keep the short names and forward to the real ones. That only hides the problem one level down. The point is for the call sites to say getDefaultComponent, inflateInternal and bind directly.

The mapping follows from where each name is used. f.b.i0 becomes androidx.annotation.NonNull, on all three fields, the inflater and view parameters, and the return types. f.b.j0 becomes Nullable, on root and component. f.n.l_2.i() becomes DataBindingUtil.getDefaultComponent(). b0 becomes ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. o becomes ViewDataBinding.bind(component, view, layoutId). That means adding imports for NonNull, Nullable and DataBindingUtil. I'll also update the two comments so they name getDefaultComponent and bind, not the old aliases.

Behaviour should not move. Every path still targets R.layout.monad_toolbar. The two-argument inflate still passes a null root and false for attachToRoot. The Deprecated markers stay on the component-taking overloads. The bind path keeps its explicit cast, so a binding of the wrong type still throws ClassCastException as the comment says. The component-taking inflates here return the inflateInternal result without a cast, whereas FragmentMainBinding casts it. That relies on inflateInternal being generic in its return type, and I should confirm that it compiles cleanly and doesn't just produce an unchecked warning.

Beyond this file, the remaining binding classes that still use the i0/j0/l_2/b0/o names need the same treatment, or the old aliases can't be dropped. Any concrete Impl subclasses that pass views into this constructor should keep working, because the constructor signature and field names here don't change. FragmentMainBinding's field is renamed to gridHolder, so callers of that class need a look. Nothing in this class is renamed, so callers of back, skip and title are unaffected. Once nothing references the f.b and f.n aliases, they can probably go.

A test should pin that each inflate overload yields a MonadToolbarBaseBinding with non-null back, skip and title, and that its root comes from the toolbar layout. It should check that the three-argument form honours attachToRoot against a given parent. It should also check that bind on a view inflated from the toolbar layout returns a binding whose fields point at the same views. Compiling the whole module is the main check, since the risk is a wrong method mapping, not a logic change.